Tapping Edit on the article options sheet opens the editor, but the sheet closes itself as soon as it is covered. Because of that, the sheet never receives the editor's result, and the caller is never told that the article changed and needs a refresh. Opening the editor should keep the sheet alive until the editor returns. Any other way the sheet gets covered should still close it.

Right now `onStop` in `SelectEditArticleActivity` calls `finish()` unconditionally, so the sheet never sits in the back stack. The trouble is that `btn_edit` starts `EditArticleActivity` with `startActivityForResult` (request code 1), and that editor covers the sheet, triggers `onStop`, and finishes it. Once the sheet is finished, `onActivityResult` can never run. That handler is the only place that checks for -1 (RESULT_OK) and the `refresh_flag`, and then passes the result on to the caller, so the refresh is lost.

I'll keep the "close when covered" behaviour and add one exception: a boolean set just before the editor is launched, which `onStop` checks before finishing. I clear the boolean as the first step of `onActivityResult`, so it is cleared on every result code, including a cancel or back press. After that, a later stop closes the sheet as before. A test should check three things: the sheet survives while the editor is open; a refresh result with the flag set reaches the caller; and a cancelled edit leaves the sheet open, with the next stop closing it.